The `SharedPrefValue` constructor's parameters have been renamed, and the debug delegate still builds its debug preferences with the old names (`preference`, `converter`). It no longer compiles. Update the call sites so the debug interstitial and orientation toggles keep working with the same keys and defaults.

`DebugDelegate` builds two `PreferenceValue` fields through `SharedPrefValue`. One is `debugShowInterstitialPreference`, which takes a `BooleanNotSetPreferenceConverter` and defaults to `BooleanNotSet.NotSet`. The other is `debugOrientationPreference`, which takes an `IntConverter` and defaults to -1. Both pass their arguments by name. Because `SharedPrefValue`'s constructor now calls those parameters `preferences` and `adapter`, the named arguments `preference =` and `converter =` no longer resolve. The sensible fix is to rename the arguments at the call site. I won't switch to positional arguments, since that would tie this code to parameter order. I also won't add old-name aliases to `SharedPrefValue`.

The injected `preference` object, the `PrefKeys` keys, the converter classes and the defaults all stay as they are. That means stored values are still read from the same keys, and a never-set interstitial flag still reports `NotSet`. Other `SharedPrefValue` call sites in the project probably need the same rename, so I still need to search for them. The tests should check that these debug values round-trip and that each falls back to its default when unset.